In the table column that links to a model by its database id, a cell whose id matches no project model shows blank text but keeps the link button enabled, so users can click a link that goes nowhere. Because the renderer is reused across cells, a cell holding a non-string value can also keep the text, tooltip and enabled link from a previously painted cell. Each cell should show only its own state, and the link should be clickable only when a model actually matches.

ModelLinkRenderer is one component reused for every cell. When the value is not a String, getTableCellRendererComponent returns right away without touching the main button text, the tooltip or the link button. Whatever the previous row set is still there. When the value is a non-empty id, the method scans the project's models and compares String.valueOf(getDbId()) with the id. It then always calls setEnabled(true) on the link button, even if nothing matched and the name stayed empty.

I'll reset the state at the top of the method: clear the text, set the tooltip to null, and disable the link. That way every early return leaves a clean cell. I could instead reset the state inside each early-return branch, but one reset up front covers them all, including any branch added later. For the match case, I'll track a found flag during the scan and enable the link only when it is true. A test should check three things: an unknown id gives a disabled link with empty text; a non-string value rendered after a valid one gives no stale name; a matching id gives the name and an enabled link.